Several helpers in WifiConfigUtil use meaningless local and parameter names such as str, str2, trim, trim2, inflate, obj, z and isTp42. This makes the Wi‑Fi configuration code hard to read and review. The worst case is the device routing logic, where the flag that sends users into wired setup is named after something unrelated. I want these names to say what the values are: a key, a value, the dialog view, the entered code, whether location is enabled, and whether wired setup takes priority. Behaviour, signatures' types and control flow must stay exactly the same.

Today saveParam takes two strings called str and str2. It ignores an empty first one, trims both into trim and trim2, and writes them through LocalInfo's editor only when that editor is non-null. getParam takes str, returns "" for an empty key, and otherwise reads the trimmed key from preferences with "" as the default. showVerifyCodeDialog inflates a layout into a variable named inflate. The positive button reads the edit text into obj and passes it to listener.onConfirm. isLocationEnabled accumulates its answer in z. The routing method computes wifiPrior and then a second boolean, isTp42, whose own comment says true means entering wired configuration.

The need is purely readability. Names like str2, obj and z force a reader to reconstruct meaning from usage. isTp42 is actively misleading: it mentions no device model check, it sits beside wifiPrior, and it selects AutoWifiLineConnectPrepareActivity. So I'll rename it linePrior, which pairs with wifiPrior and matches the existing comment that wifi wins when both hold. The other renames are key and value, trimmedKey and trimmedValue, dialogView, code, and enabled.

I'm choosing local renames only. I considered also tidying logic the code hints at, such as the ternaries that end in ": false", the null value that throws on trim, and the literal SDK check against 19. I'll leave all of those alone. Changing them would alter behaviour or widen the review, and the doc comment on saveParam explicitly documents the throw on a null value. Parameter names are not part of a Java method's binary or source contract for callers, so renaming key and value in public static methods does not touch any call site. No other file needs to change.

The edge cases are all about preserving semantics exactly. saveParam must still check emptiness on the untrimmed key and must still call trim on value before the editor null check. getParam must still trim inside the getString call. In isLocationEnabled, enabled must still start false so that a SettingNotFoundException yields false. For linePrior, the boolean expression must be carried over character for character: the negation, the != 1 comparison, the containSupportWired and isSupportLANLine checks, and the isDepandable guard. It must also stay in the else-if after wifiPrior. The anonymous listeners still null-check listener before calling onCancel or onConfirm.

I also need to make sure none of the new names shadow a field or collide with another local in the same scope. In particular, text and dialogView both stay effectively final for the anonymous class, and code is confined to the onClick body. The existing comments reference behaviour rather than variable names, so they remain accurate.

Testing should pin down behaviour that must not move. saveParam with an empty key writes nothing. Padded key and value are stored trimmed. getParam returns "" for an empty or missing key. isLocationEnabled reflects LOCATION_MODE on newer SDKs. For routing, a config where both wifiPrior and linePrior are true still routes to the wifi path. A dependable config with getSupportDeviceWired equal to 1 and wifi unsupported routes to AutoWifiLineConnectPrepareActivity with supportWifi false and supportLine true.